When a player types certain trigger phrases, the delayed replies and the kick run on a separate timer thread and touch the server directly. Each trigger also leaves a timer thread behind that never ends, so the game process can fail to exit cleanly. Delayed effects should still happen, but safely, without lingering threads.

Right now OnChatWhatDoIDoProcedure makes a single-thread scheduler. After 5 seconds it calls broadcastSystemMessage straight from the scheduler thread. It then queues a second task that, 10 seconds later, calls player.connection.disconnect, also off the server thread. The scheduler is never shut down. Its worker thread is probably non-daemon, so every trigger leaves a thread that can keep the JVM running. Mutating player lists and connections from a foreign thread is the other problem. I'll hand each server-touching call to getServer().execute so it runs on the main thread, and keep the scheduler only for timing.

For shutdown, the call must come after the nested schedule. Otherwise scheduling the kick would be rejected. So I shut down at the end of the outer task, outside the null-server check, so the thread ends either way. By default, ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the kick still fires.

The sibling procedures (Hello, WhereAreYou, WhoAreYou, WhatAreYouDoing) need the same treatment. The test harness should bound its wait for the game process instead of hanging.